The tracker factory caches one tracker per key and hands the same instance back to every caller. When several threads ask for the same tracker at once, or one thread removes a tracker while another fetches it, callers can end up with different instances for one key, and the shared cache can be left in a bad state. This affects the child mode, feature guide and push survey trackers, along with tracker removal. Every caller should get the one cached tracker for a key, and removing a tracker while others fetch it should behave predictably.

Each getter in `AmplitudeTrackerFactory`, such as `getChildModeCheckinTrackerBuilder` or `getPushSurveyOpenedTrackerBuilder`, builds a fixed key string, looks it up in `trackers`, and casts the result to the expected type. The rest of each body sits past the lookup, but the pattern points to creating the tracker and storing it under the key when the lookup misses. `removeTracker` drops the entry for a key. None of these methods holds a lock, so check-then-create is not atomic.

That is the cause. Two threads can both see a miss for "childMode_select", both build a tracker, and both store it, with the later store overwriting the earlier one. The first caller then holds an instance the cache no longer knows about, so later lookups and removals no longer refer to the object it is using. If `trackers` is a plain map, which is probably the case, unsynchronized puts and removes from several threads can also corrupt its internal state. A `removeTracker` that runs between another thread's lookup and its store is just as unordered.

I'm going to mark these getters and `removeTracker` `synchronized`, so the lookup, creation and store run as one step under the factory's monitor, and removal takes the same lock. The alternative the code invites is a concurrent map with an atomic compute-if-absent per key. That would mean rewriting every getter body and relying on the map type, which I'd rather not depend on here. Method-level locking keeps each body as it is and gives one clear rule: every access to `trackers` takes the instance lock. The cost is that tracker construction happens while the lock is held. I expect construction is cheap, but it deserves a quick check.

That rule only holds if it is complete. There are many other getters in this class, for example in the span between the feature guide getters and the push survey getters. I need to confirm each one that touches `trackers` uses the same lock, because a single unsynchronized reader or writer reopens the race for the whole map. Locking does nothing for the cast. As the comments warn, two types sharing a key would still produce a `ClassCastException`, so the key strings stay distinct. Callers such as the account line code that call `removeTracker` need no changes. Locking here is reentrant, so a synchronized method that calls another one cannot deadlock on this lock.

A test should start many threads that call one getter at the same moment, for example `getFeatureGuideCallToActionTrackerBuilder`, and check that they all receive the identical instance. A second test should mix `removeTracker("featureGuide_CTA")` with concurrent gets. It should check that no exceptions occur and that the cache then holds at most one entry for the key. A get after a completed removal should return a new instance, and removing an unknown key should leave the map unchanged.